SettingsActivity's binding class is named after the main activity, even though it binds the settings layout. Meanwhile the main layout is bound by a different, oddly named class. This misleads anyone reading the mapper or the activities. The settings screen's binding should carry a name that matches its layout.

SettingsActivity extends DataBindingActivity with MainActivityBinding as its binding type. The mapper returns that class for the activity_settings layout tag, and a comment there admits the names do not line up. So a reader who sees MainActivityBinding expects activity_main, but gets the settings screen's views. The fix is to rename the class to SettingsBinding, with SettingsBindingBase as its base, and to point SettingsActivity at the new name. I rename rather than shuffle layouts because the view lookups themselves are correct; only the names mislead.

The same cleanup touches other mismatched bindings in the mapper, such as the main, movie item and live channels bindings, so those call sites change too. Anything else still importing MainActivityBinding needs a look so the build does not break. A test should check that inflating activity_settings yields a SettingsBinding and that SettingsActivity still gets its views.